The employee profile management screen loads the profile photo and the full-screen photo viewer through types and callbacks with unclear short names (f_2, h_2, a_2, p_2, c_2, i_2.c, and callback methods c and l). Nobody can tell from this code which cache policy is used, what the signature object is, or which callback means success and which means failure. The screen should load images through the image library's real, named API with the same behaviour as today, in line with the other screens that are being moved the same way.

The screen builds an image request in two places. The first loads the small profile photo: `loadAny(model)`, an error drawable, `applyOptions(i_2.c)`, a `c_2` signature built from `employeeDto.getThumbnailUrl()` when that URL is not null, then `fitCenter()` and a listener. The success callback sets `photoReady`, and until that happens a tap on `profileImage` does nothing. The second place is the full-screen `PhotoView`. It uses the same model, error drawable, option and signature, but adds `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Its success callback switches the view to `FIT_CENTER` and makes it zoomable. In both places both callbacks return false, so the library still sets the resource or the error drawable itself.

The problem is readability, not behaviour. The listener is an anonymous `f_2` whose methods are named `c` and `l`, and only their parameter lists show which is which. The one taking a resource, model, target, data source and first-resource flag is the ready callback. The one taking `p_2` is the failure callback. I map `i_2.c` from its use in the attachment adapter. There, `isMap ? i_2.b : i_2.c` is being turned into `NONE : DATA`, so `i_2.c` is `DiskCacheStrategy.DATA`. `c_2` wraps a string to serve as a cache signature, which is what `ObjectKey` does. The rest follows: `h_2` is `Target`, `a_2` is `DataSource`, `p_2` is `GlideException`, and `f_2` is `RequestListener`.

I could instead route everything through the app's own wrapper types. But the neighbouring `EmpInfoActivity` is dropping its `imageengine`/`imagerequest` types for the library's own types, and `CompanityOptionView` is doing the same. Using the library types directly keeps all these screens consistent. I keep the listener as a raw `RequestListener` with `Object` resource parameters, as the code has it now. I could make it generic over `Drawable`, but that would touch more code without changing what runs.

The `@Override` annotations are my guard. If I misread which single-letter method was the ready callback, the code would not compile. The null-thumbnail path must stay as it is: with no URL, no signature is applied. Both callbacks keep returning false so the library still shows the error drawable. I also need to check that the `ImageRequestBuilder.applyOptions` wrapper accepts a `DiskCacheStrategy`, and that `signature` and `listener` accept these types. That wrapper probably changes alongside this screen, and I should look at it.

A test should confirm four things. After a successful load, `photoReady` is true and a tap on the profile image opens the viewer. Before a load, or after a failure, the tap does nothing and the error drawable appears. The viewer photo becomes zoomable with `FIT_CENTER` scaling. A changed thumbnail URL makes the photo load again instead of coming from the data cache.